The selector-driven factory that implements Function0 builds its list and map serializers, and reads a lazily held Method, through types with short, unclear names such as ra.c_2, ra.g0_2, ra.StringSerializer, w8.e_2 and l9.Function0. Nobody reading it can tell what each case returns without chasing those types. The DTO serializers in the network package are moving to the standard kotlin and kotlinx.serialization types at the same time. This factory should follow, so its cases and imports say plainly what they produce and the project refers to one set of serialization types.

Today `invoke` switches on `selector`. Cases 0 through 11 and case 14 each return `new ra.c_2(someElementSerializer, 0)`. Case 12 returns `new ra.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. Further down, the branch that looks for a four-parameter `beginTransaction` casts `t2.c_2.c` to `w8.e_2` and calls `getValue()` to get a `Method`. The class implements `l9.Function0`, and `SerialDescriptor` and `StringSerializer` come from the `pa` and `ra` packages. None of these names says what the object is. The only real hint is the element serializer passed in and the comments around the switch.

The DTO serializers that change alongside this make the mapping clear. Their `ra.y` becomes `GeneratedSerializer`, `pa.g_2` becomes `SerialDescriptor`, `ra.v0_2` becomes `PluginGeneratedSerialDescriptor`, `ra.h1_2` becomes `StringSerializer`, and `w8.e_2[]` becomes `Lazy[]`, with `getValue()` still called on the element each serializer uses. So I read `w8.e_2` as `kotlin.Lazy`, and the `t2.c_2.c` cast becomes a cast to `Lazy` with the same `getValue()` call and the same null checks after it. `Function0` is the kotlin function interface. `StringSerializer` and `SerialDescriptor` are the kotlinx types. Case 12 takes a key serializer and a value serializer, so it is the `LinkedHashMapSerializer`.

The list cases need the most care. `ra.c_2` takes a second int, and every call passes 0. I believe this is a shared class in which the int picks a collection kind, and 0 means the array-list serializer. That is what an element-wise list of DTOs should decode into. So I am replacing each `ra.c_2(x, 0)` with `new ArrayListSerializer(x)` and dropping the int. If some other collection type turns out to rely on a non-zero tag elsewhere, that code needs its own mapping, but every call here passes 0. I am choosing the public kotlinx internal types over keeping the short names behind comments, because the DTO files already import them and one vocabulary is easier to maintain.

Some things stay as they are. Case 13 still returns `w8.w_2.a`. The `pa.ClassSerialDescriptorBuilder` and `pa.SerialDescriptorImpl` imports stay, since I have not confirmed their replacements. Case 15's `"tts-replay-"` string with a fresh UUID is untouched. The class comment says most cases build a new object on every invoke, and that remains true because each list and map case still calls `new`. Cases 2, 3 and 4 still share `SharedListElementSerializer`, and cases 8 and 14 both still build a string list.

Other code needs a look. Callers that cast the result of these cases to `ra.c_2` or `ra.g0_2` will break once the returned type changes. Probably they cast to `KSerializer` or use the result through the DTO `serializers` lazies, but I should check. Any other place still using `w8.e_2` as `Lazy`, or `l9.Function0`, has to move too, or the types will not line up when the old ones go. I also need to check whether the new `SerialDescriptor` import is still used in this file.

A test should call `invoke` for each list case and check that the result is an `ArrayListSerializer` whose element descriptor matches the expected DTO serializer. It should also round-trip a small JSON array through the case 8 string list. For case 12, it should decode a string-to-string object into a map. It should check that two calls to case 0 return different instances, and that case 15 returns distinct ids with the `tts-replay-` prefix. For the `beginTransaction` branch, a test should cover a `Lazy` whose value is null and confirm the result is null with no exception.